Tab profiles in the browser screen are not reliably isolated. A new tab's WebView has its profile applied only after its settings are touched, so it may end up bound to the wrong or default profile. Also, updating a tab runs the modifying function twice, which is wasteful and can give inconsistent results. Both should be fixed.

In `webviewfnz`, the WebView is created and `settings.javaScriptEnabled` and `settings.domStorageEnabled` are set before `GestoreSchede.applicaprofilofnz` runs. The existing comment says only that the profile must come before any load. But assigning a profile to a WebView probably has to happen before the instance is used in any way, and reading `settings` already counts as use. So the profile call has to move to the very top of the `apply` block, and the comment should say "before any other use". The settings, dark-page handling and clients keep their order after it. I still need to check what `applicaprofilofnz` does internally, to confirm it doesn't rely on settings being set first.

In `aggiornaschedafnz`, `modificafnz` runs once in the equality check and again in the assignment. If the lambda ever has side effects or isn't deterministic, the stored value could differ from the one that was compared. So I compute it once into `modificata`, compare it, assign it, and only then call `salvaschedefnz`. The early return for a missing id stays as it is. A test should check that the lambda runs exactly once, that an unchanged tab isn't saved, and that a new WebView gets its profile before its settings are read.